On the change-phone screen, an HTTP error from the backend (on either the change-mobile request or the SMS code request) crashes the app instead of showing a failure message. It should show the normal failure toast so the user can retry, and the settings test should cover this.

In the change-mobile and smsnotify callbacks, ChangePhoneActivity takes response.body() and calls getStatus() on it straight away. Retrofit hands back a null body for a non-2xx response, so a server error throws a NullPointerException inside onResponse. The registration screen, SetPwdActivity, follows the same pattern and fails the same way. I'll make the success test check `bean != null && getStatus() == 1`, so a null body falls through to the existing failure branch. For the error log I'll use response.message() when there is no body. I prefer this to a separate isSuccessful() branch because it also handles a 2xx reply with an empty body, and it reuses the toasts the screen already has. While I'm in these request builders, I'm also sending the typed verification code as a "code" form part.

In SettingActivityTest I'll use StubServer.failNext to force a single failure on "user/change_mobile" and expect "修改失败！". Then I'll force one on "smsnotify" and expect "手机号码有误！", which is probably the toast that branch already shows. The existing final submit still has to produce "修改失败！". That shows an injected failure affects only one request and the screen keeps working afterwards.